The Zhima authorization page and the credit web page with the JS bridge currently accept plain-HTTP parts inside their pages. They should load no plain-HTTP content at all, and tests should confirm that both pages are set up that way.

Today ApplyZhiMaAuthFragment and WebCreditActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by an SDK 21 / LOLLIPOP check. That lets an HTTPS page pull in any HTTP resource, including on the page that exposes the "android" JsBridge. I want MIXED_CONTENT_NEVER_ALLOW in both places. I am choosing it over the compatibility mode because these pages should take no plain-HTTP parts at all. The version guard stays, since the setter only exists from API 21. Below that, the WebView keeps its own default, which this change does not touch. Anything the remote pages load over HTTP will stop loading, which is probably acceptable but worth a check.

The tests should pin down the setting itself. In CarrierAndZhimaTest, zhimaPageAgreedFinishesTheStep asserts that the Zhima webView reports MIXED_CONTENT_NEVER_ALLOW before it submits the agree page. WebCreditActivityTest does the same check on the bridge page before exercising the handlers.